The callback that finishes billing-account loads and account switches in the main container activity still talks to the context state through an older vocabulary: a context model with an account name, a project setter, a state holder's value and an old logger accessor. The rest of the context-updating code, such as the project-load callback, now works against the series holder, its title and source, and the state holder's store. The callback needs to use that same state API again so it builds, and so stale-result dropping and error reporting behave exactly as they do for project loads.

Today the callback handles several modes. In mode 0 it casts the result to an isz, sets the account name and project on the activity's accountState, and then routes the owner intent. In mode 1 it reads ContextUpdater.contextModel and applies the AccountData only if reply equals the model's accountName, target equals getSource(), and the AppStateHolder's value equals the current model. The failure path logs through ContextUpdater.LOG.e() and runs the same check before setting an AccountStateConfig with null data and LoadState.ERROR. ContextUpdater now exposes series, a SeriesHolder, and logger. SeriesHolder uses title, getSource() returning isz, and setSourceValue(isz). AppStateHolder exposes store. None of the old names fit any more.

My fix is a rename-only pass. I switch to SeriesHolder via owner.series, compare against title, compare the state holder's store, and log through logger.atSevere() with logWithCause, matching what AuthCallback already does. In mode 0 the activity's accountState is probably a SeriesHolder as well, so the calls become setTitle and setSourceValue. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same state. The project-load callback has already moved to the new one, so following it is the consistent choice.

The behaviour has to stay identical. The triple staleness guard keeps the same three comparisons in the same order on both the success and failure paths. A cancellation still skips logging and the state update. On the failure path hrd.c() is still called before the error model is set. One change does apply: setSourceValue checks the thread and wraps the value as COMPLETE. This probably matches what the old project setter did, but that needs a look. The log call keeps its class path, method name, line char and file-name arguments unchanged. I also need to check whether other callers still reference ContextModel or the old accessors.

Tests should pin down the following. A mode 1 success applies the model only when title, source and store all match, and is dropped when any one is stale. A non-cancellation failure under matching conditions sets a null-data ERROR state, while a cancellation changes nothing. Mode 0 updates the activity's title and source to the reply and the isz result.